In AccountJobsTest, the two job 39 checks (the trade password change the server refuses, and the fund password change) each spell out the same eight-step UI sequence. That sequence opens the first card's account menu, picks the option, waits for the form, types the old password, types the new one twice, and taps change. The copies can drift apart and make the test harder to read. The sequence should be written once, so each check reads as its intent plus its assertions, and nothing the test verifies changes.

Today the job 39 section of AccountJobsTest runs the password-change flow inline twice. Each copy does the same steps: tap "account_name", await the option text, touch it, await "et_old_password", type into the old, new and confirm fields, then tap "change". The only differences are the option label ("修改交易密码" or "修改资金密码"), the old password ("Wrong2026" or "246810") and the new password ("Trade2027" or "Fund2026a"). The new password is typed into both the new and confirm fields, so a mismatched confirmation is never exercised here.

I'll pull this into a private instance helper next to the existing static `shows`. It takes the option, the old password and the new password, and stops right after tapping "change". It has to stop there because the two callers diverge afterwards. The trade case awaits the "原密码错误" toast, asserts the stored account password is still "Trade2026", then closes the dialog and settles. The fund case awaits the success toast and the form disappearing. Putting the awaits inside the helper would mean passing predicates in, and that gains little. A single new-password parameter matches both current uses. I'm not adding a separate confirm argument until a test actually needs a mismatch.

The helper reads `phone` from the instance field. It keeps `throws Exception` because the Phone calls and `await` throw. The order of steps, including waiting for the option before touching it, must stay exactly as it is, since the UI is asynchronous. Nothing else needs to change. The test's assertions are unchanged, so the existing run is what pins this down: both job 39 checks should still pass with the same toasts and stored-password check.